The realtime database reference type is exposed under opaque names: the class is `c_2`, children are reached with `j(...)`, writes go through `l(...)`, and listeners attach with `d(...)`. Code in the activities, the billing runnable and the tests is hard to read and review because of this. Callers should use readable names instead: `DatabaseReference`, `child`, `setValue`, `listen`, and `Query` for queries. Behaviour must not change, and the MainActivity tests should keep passing against the renamed API.

The MainActivity tests seed and change data through the old reference API. They call `TestUsers.userDetails(uid).j("premium").l("Purchased")`, clear `total_withdrawn` with `.j(...).l(null)`, and write maps under `Payments/p1` and `amazon/<n>` with `getReference(...).l(map)`. Because the reference type is being renamed to `DatabaseReference` with `child` and `setValue`, these call sites stop compiling unless they change with it. `TestUsers.userDetails` now returns `DatabaseReference`, so chaining `.child(...).setValue(...)` onto it is the natural fit. I am keeping each test's values and paths the same, including the explicit null write that models a record with no withdrawn total. That write should still clear the field the same way as before, so the promo assertions still hold.

I could have left thin `j`/`l` aliases on the new type to keep the tests untouched. But that keeps the unreadable names alive and splits the codebase between two spellings, so I am replacing them outright. Nothing in this file imports `c_2`, so only the call sites need updating. The tests themselves pin down the check: they must pass unchanged in their assertions. That shows the rename does not alter write semantics, listener delivery to MainActivity, or the premium-purchase path that also moves to `child(...).setValue(...)`.